When phone verification fails to encrypt the entered code, the app still sends a check request with a missing code value. The user gets no clear feedback. Instead, no request should go out, and the user should see the usual "verify failed" message right away.

In the check-code path of WeituoVerifyPhoneView, the view builds the request URL by passing getEncryptVerifyCode() straight into String.format with CHECK_CODE_TEMPLATE. It then calls TradeProxy.sendRequestInBackground. If the encryption helper returns null, probably because the RSA key is unavailable or encryption throws, String.format puts the literal "null" into the URL. The server then rejects it, or the request hangs until timeoutRunnable fires. The user waits for nothing.

I'll capture the encrypted code in a local first. If it is null, I bail out before formatting the URL. When I bail, I have to remove timeoutRunnable from GlobalHandler, since it was probably scheduled just before this point. Otherwise a later timeout toast would show on top of my error. For the error, I'll reuse showErrorToast with R.string.verify_phone_verify_failed rather than adding a new message. A test should stub the encryption to return null and check three things: no request is sent, the timeout callback is removed, and the failure toast appears.